The code that finds a shown text on screen and clicks it the way the TV remote would exists only inside the StartApp launcher test. New Robolectric tests of the ROM flash screen and the paid-ROM purchase flow need the same behaviour. They also need a clear failure when the text is not on screen, not a NullPointerException. StartApp should keep its click-by-text behaviour.

Right now StartApp has two private helpers. One, `find`, walks the view tree for a shown TextView whose text matches. The other, `clickable`, returns that view if it is clickable. If not, it returns the first clickable sibling in its parent, which is how a ROM tile's picture takes the click, and otherwise it recurses into the parent. The flash-screen and purchase tests need exactly this to press "T60U 纯净ROM" or "T60U 出厂ROM". Copying it into each test class would let the copies drift apart. So I'm moving it into TvHost as a public `click(root, text)` that finds the view and performs the click, and StartApp just calls `TvHost.click(root, text)`.

The old code passed a null from `find` straight into `clickable`, which gives an unhelpful NPE. The shared version should throw an AssertionError naming the missing text and listing `shownTexts(root)`, so a failing test shows what was on screen. I'll write the walk up the tree as a loop instead of recursion. It should still pick the first clickable sibling and otherwise move to the parent, so StartApp's clicks behave as before. With the helpers gone, StartApp no longer needs the ViewGroup and TextView imports. The new tests pin this down by clicking a tile by its title and then checking that the download layout appears.